At startup T2Map installs a policy that grants every permission to any code at all, so plugin jars loaded from the plugin folders also get every permission. Only the program's own code should get all permissions. Plugins and other code should get whatever the policy already in force allows.

Right after `initialize()`, the constructor calls `Policy.setPolicy` with an anonymous `Policy`. Its `getPermissions(CodeSource)` ignores the code source and always returns a `Permissions` holding `AllPermission`. That makes every code source equal, plugins included. I want to keep the anonymous policy but have it ask who is calling. Before replacing the policy, I capture the current one from `Policy.getPolicy()` and T2Map's own `CodeSource` from its protection domain. The captured policy has to be read first, or the fallback would call back into itself. Any code source that does not equal ours gets delegated to the old policy. A null code source is also delegated, because `equals` with null is false. `CodeSource.equals` compares location and certificates, so a plugin jar at a different URL never matches.

There is another T2Map class with the same all-permission grant, and it needs the same treatment. A test should check two things on the installed policy: a code source for a `plugin.jar` in the temp folder does not imply `AllPermission`, and T2Map's own code source still does. The test needs a removal-warning suppression.